The view binding class for VipAuthActivity fills its fields through a helper with an unclear one-letter name, `Utils.b`. Several other binding classes in the project do the same. I want these bindings to use ButterKnife's descriptively named required-view lookup instead, consistently across classes. Readers should be able to tell what each line does, and the code should follow the library's documented API. Which views get bound, and to which fields, must stay the same.

Right now the `VipAuthActivity_ViewBinding` constructor assigns `ivPhoneOk`, `ivFollow`, `ivFans`, `tvComplete` and `llyVip` through `Utils.b`. Each call gets the source view, an `R.id`, a "field '…'" description and the expected class. The arguments have the shape of ButterKnife's `Utils.findRequiredViewAsType`, and that is probably what the unclear name stands for. So I'll switch these five calls to that name and leave every argument unchanged. That way the ids, description strings and types don't move.

This file already refers to `Utils`, so the import is probably in place already. `AdminArticleAdapter_ViewBinding` is different: it calls `butterknife.internal.d.b` fully qualified, so it needs `butterknife.internal.Utils` imported. The same rename goes through MySpecialActivity, LikeUserAdapter, ZoneAdapter, FindHolder and the other bindings, so no caller of the odd name is left. I'm not touching the click-only view section or `unbind()` here. A test should inflate the activity layout and check that all five fields are non-null and have the right types. It should also check that a layout missing one of these ids fails with an error naming the field, for example "field 'ivPhoneOk'".